The feedback screen's image compression calls Luban through the single-letter methods i, p and j, which are unclear and likely no longer match the library API. Uploads need the readable ignoreBy/setTargetDir/launch builder calls so attached photos still compress and upload.

Today compressImages in ChimelongFeedbackNewActivity sets pendingUploadCount from the file list. It then builds a Luban request with i(2000), p(getCompressCacheDir()), a compress listener, and a final j() that starts the work. Those short names are unclear. In the other Luban call sites that change alongside this one, i pairs with ignoreBy, p with setTargetDir and j with launch, which points to the Luban dependency now exposing the readable builder names. I keep the 2000 threshold, the cache directory and the listener body exactly as they are and only rename the calls. That keeps compression behaviour unchanged.

The same rename goes into ChimelongMessageActivity (ignoreBy(2000), setTargetDir(getCachePath())) and WxShareHelper (ignoreBy(50), launch()). Any other Luban callers in the project probably need the same treatment, which still needs a look. A test should check that picking images still triggers onSuccess for each file, so that pendingUploadCount reaches zero and uploads fire.